The UI tests for the FlipBack RPM, fan characteristics and dimension tool screens each repeat the same boilerplate. They open an application on a fresh stage on the FX thread and then settle it. They also collect typed children of a container through hand-written stream casts. I want this shared, so the tests stay short and consistent.

Right now every test's setup does the same thing: it builds a new Stage inside run(), calls the application's start method, and wraps the checked exception in a RuntimeException where needed. Then it calls settle(). Each test also has its own helpers that take a container's children. They filter or cast them to a chart or pane type inside call(). The FanCharacteristics and FlipBackRPM chart helpers cast every child without filtering, and they first cast the container to HBox. I'll give Fx, the shared test helper, a start method. It creates the stage and starts the application inside call(), which can throw the checked exception itself. Then it settles and returns the stage. I'll also add a children method. It takes any Parent and a Class token, reads getChildrenUnmodifiable on the FX thread, and keeps only the instances of that type.

Because of the filter, a chart helper no longer fails on a child of another type; it skips it. The javadoc on start names the dimension tool's Extras menu, which suggests the tool opens these applications on a new stage in the same way. Generic chart types such as XYChart<Number, Number> can't be expressed as a Class token, so the chart helpers will cast the raw List and need rawtypes in @SuppressWarnings. The DimensionToolTest, FanCharacteristicsTest and FlipBackRPMTest setups change over to these helpers. FlipBack still clears the model and sets its flag in run() before the start. The existing tests are the check that the screens still open and their children come back in order.